The chat screen's top bar goes stale. Its title does not update when a different session is opened, when a session is renamed, or when a new chat is started. The sidebar toggle's label keeps saying "close" or "open" after the sidebar has moved. The bar should always reflect the current session and sidebar position.

Today topBar computes the title through sessionTitle() and builds the sidebar toggle from drawerState. Nothing inside that composable reads the underlying flows as state, so the runtime has no reason to recompose the bar. The title and the toggle label stay at whatever was current the first time the bar composed. sessionTitle() probably reads the repository directly rather than through a state subscription, which would explain why it goes stale. To fix this I subscribe at the top of topBar to repository.uiState, repository.sessions and drawerState.state.sidebarState with the same la.a_2.p collect-as-state call, and read each value.

The values are discarded, because the existing title and toggle code already pulls what it needs. The read only registers the dependency, and that keeps the change small. Reading sessions matters as well as uiState, since a rename changes the title without changing which session is open. Tests should pin three things. The first visible text becomes the opened chat's title when switching chats. It goes empty after a new chat. The toggle flips between the open-sidebar and close-sidebar labels when clicked.